The category screen's code is hard to read because many names say nothing or are misspelled. Local variables and parameters carry placeholder names like paramList and paramInt, an AsyncTask status variable is spelled "assyncStatus", and the top entry of the back-navigation stack is held in a variable called "star". Anyone changing the back navigation, the request cancellation, or the two adapters has to work out what each value means from context. I want these names to describe what they hold, with no change in behaviour. The neighbouring playing and favourites tabs should get the same clean-up.

The category activity works, but its naming gets in the way. The back handler reads the last element of comeBackPaths into a String array called star and passes its first field, parsed as an int, and its second field to gotoShowCategorys. Both request methods check an existing task's status through a local named assyncStatus and cancel it with interruption if it is RUNNING. bindMediasData and bindData take a list named paramList. The two inner adapters use paramInt for positions in getItem and removeItem, and paramList in reload. None of these names tells a reader what the value is, and one is misspelled.

I only want to rename, so I pick names that match each value's role. The stack entry becomes top, which fits the existing comment that only the top entry is read and not popped. The status local becomes asyncStatus. The list handed to bindMediasData becomes medias, and the one handed to bindData becomes categorys. That spelling is odd, but it matches the plural already used in names like gotoShowCategorys and requestCategorys, so it reads as part of the file's vocabulary. Adapter positions become position, the usual name for an adapter index.

I need to watch for shadowing. The activity has its own list view, used in bindMediasData as list.setAdapter. That is one reason I do not name the bindMediasData parameter list, and medias avoids the clash. In the adapters, the reload parameter becomes list, which hides the field of the same name. The body already writes this.list = list, so the field is still assigned. removeItem and getItem also go through this.list, and a parameter named position does not collide with anything there. I also keep the log strings in step with the new names, so "bindMediasData.paramList=" and " bindData..paramList.size=" become medias and categorys. Anyone grepping logs for the old text will need to know this.

Behaviour must stay the same. Both getItem methods keep their existing check: a position less than list.size() returns the element, anything else returns null. That includes negative positions, which still throw. reload still swaps in the caller's list reference rather than copying it. Request cancellation still fires only when the status equals RUNNING. I am not touching any of these, only the identifiers around them.

The same sweep probably belongs in the playing and favourites tabs too. There, onTrackStreamError's int is really a string resource id, and onTrackChanged's paramSong is a media entity. onTrackProgress's second argument is named bufferProgress but is passed to setMax and shown as the total length, so duration is the honest name. Elsewhere, postion should be position, btnBrid should be btnBird, and the generated arg0 through arg3 names in listener callbacks should become parent, view, id and source. Before renaming a listener parameter, I still need to check that the interface it implements really gives that argument the meaning I am assigning.

No test should change outcome. The main check is that everything compiles and no rename quietly rebinds to a different variable, especially in reload and in the activity's list field. If the adapters are tested, a test should confirm that getItem still returns null for a position equal to the list size and the element for a valid one. It should also confirm that reload followed by getCount reflects the newly supplied list. A quick run through category back navigation would confirm the stack entry is still handed to gotoShowCategorys unchanged.